The older worktop screen for placing signature positions no longer builds against the current contract-launch callback, which now also delivers the launch result alongside the message. It should compile, be injectable, and keep today's behaviour after a contract is submitted.

Right now `DesignatePositionActivity` implements `submitContractDataSuc(String message)`. It dismisses the progress dialog, shows a success toast and returns to `MainActivity`. The view contract it implements probably now passes the launch result as a second argument, so the one-argument override no longer matches. The sibling old copies in mvp/worktop have the same kind of break: `SignContractWithPositionsActivity.signSuc` now receives the result object and `WaitCheckContractDetailActivity` uses `ContractJoinerBean` for cc entries. All three also need `inject` entries in `ActivityComponent` so their `inject(this)` calls resolve.

I accept the extra `LaunchContractResult` parameter and import it, but I leave the body unchanged. The sign screen has a reason to use its result: it opens the polling screen with the job id. For launching, I can't yet tell whether a job needs polling, so I keep the toast-and-return flow. Because the body never touches `result`, a null value can't cause a crash here. A test should check that the screen compiles and injects, and that a successful submit still shows the message and lands back on `MainActivity`.